The comment thread for a channel, video or forum lives in its own fragment now, and that fragment is also what Kotlin code imports as ThreadFragment. The dispatch handler that removes a comment and refreshes the list only recognises VideoFragment. It should act on the comment-thread fragment so a deleted comment disappears from the thread.

In MultiTaskRunnable, the branch after CommentReplyFragment checks `fragment instanceof VideoFragment`. It casts the fragment, calls `items.remove(1)` and then `refresh()`. The comment thread is now shown by CommentThreadFragment. Kotlin files import it as ThreadFragment, and ImageBinder is being switched to call its addMessage. So when this branch runs on a thread screen, the instanceof test fails and the comment stays in the list. FragmentTaskRunnable has the same check and is being switched the same way, including its `reloadContent` case.

The smallest fix is to swap the import and the instanceof/cast to CommentThreadFragment, so the branch matches the other dispatchers. I am keeping the local name `videoFragment` to keep the edit small, even though it now reads oddly. The index-1 removal stays as it is, and the comment already warns that the list needs at least two items. A test should open a comment thread, trigger this task, and check that the item at index 1 is removed and the list refreshes.